The coroutine class names in the shop and ledger screens don't say what the coroutines do. JsonPaymentCoroutine actually loads a shop's ledger once a shop is chosen. It should have a name that says this, so readers of ShopLoadHandler and the code around it aren't misled about what starts when a shop is picked.

ShopLoadHandler copies the chosen shop's name and id into state. It zeroes the count, clears the amount, reference and notes fields, and sets a fresh request id. Then it builds a JsonPaymentCoroutine from the JSON object, the entries, total, loading and message states, the api and the count state, with a trailing null, and launches it with Tasks.launch. The Kotlin side is being renamed to LoadLedgerCoroutine and loadLedgerCoroutine. Alongside it, PaymentStatusCoroutine becomes RefreshDirectoryCoroutine and SyncStatusCoroutine becomes LoadDirectoryCoroutine. That leaves this Java caller pointing at a class that no longer exists. The other option, a typealias or a leftover old class, would keep the misleading name alive, so I'm renaming the reference directly.

Only the type name changes here. The argument order, the null continuation, and writing state before launch all stay the same. The file comment also names the coroutine, so it needs the new name. Other callers of the old class names probably still need a look. The test that matters is a behaviour check: choosing a shop should still reset the form before the launched ledger load starts.